The server's success code "10000" is written out as a raw string in each response listener, including the live-appointment listener. These copies can drift, and changing the code means hunting them all down. Every success check should read the value from the shared network constants.

Right now handleAppointResponse in NewLiveAppointResponseListener parses the reply into an AppointBean. It treats the reply as a success only when the bean is non-null and its code equals the literal "10000". After that it reads the item's appoint status to pick the toast. The same literal is repeated across the other listeners: appoint, collect, column list, push tag, play time, HTML5 detail and the list listeners. So the value lives in many places, not one.

The fix is to compare against NetConstValue.ERROR_CODE_SUCCESS, which I'm assuming holds "10000"; I still need to confirm that. I'll also add the NetConstValue import in files that don't already have it. I keep the constant as the receiver of equals, so a null code still just fails the check. Behaviour should not change. A test should check that a "10000" reply still toggles the appointment and that any other code does nothing.